The avatar and logout flows in the profile screen fail in several ways. If the activity is recreated while the camera or gallery is open, for example because the system reclaimed memory, the captured photo's location is lost and the new avatar never appears. If the logout request fails, the loading dialog stays on screen and the stored account is not cleared. If writing the temporary image file fails, nothing happens and the user gets no message. Some photos can also crash or silently fail during rotation. These paths should recover cleanly and tell the user when something went wrong.

Today `fileUri` is a plain field on the fragment. It is set before the camera or picker is launched and read later in `scaleImage` through `Media.getPath(getContext(), fileUri)`. `onCreate` only calls super and restores nothing. If the hosting activity is destroyed while the camera app is in front, the recreated fragment comes back with `fileUri` null, and the decode fails or the upload never starts. The fix is to save the Uri in `onSaveInstanceState` and read it back in `onCreate`. Uri is Parcelable, so `putParcelable`/`getParcelable` under a new key constant is enough. Writing it to SharedPreferences would outlive the fragment for no reason.

The logout path shows a loading dialog in `onClickOK`. The comment there says the dialog is hidden in `onResponse`, but `onFailure` only starts `NewLoginActivity` and finishes the activity. It leaves the dialog attached and keeps the local account. On failure the user still leaves the session, so I mirror what the success path probably does: call `DialogHelper.hideLoadingDialog()` and `AccountHelper.getInstance().clearAccount()` before navigating. I'll update the comment so it names both callbacks. I still need to confirm that `onResponse` clears the account the same way.

In both image-saving methods the `FileOutputStream` is declared inside the try, and the catch block is empty. A failure in compress or flush leaks the stream, and the user sees nothing. The comment even states that any exception is swallowed, so nothing is uploaded and no message appears. I move the stream declaration above the try so the catch can reach it. The catch then closes the stream through a small `closeQuietly` helper that ignores `IOException`, and shows the same Thai retry alert the else branch already uses. I keep the happy path as it is and skip a finally block, because the success path already closes the stream before `uploadAvatar` runs. A second close after that would be harmless, but it isn't needed. The comment above `uploadAvatar(file)` has to change to say that a failed write stops the upload and shows an error.

`rotateBitmap` can return null, probably when reading the orientation throws. Right now its result overwrites `bitmap`, and the next line calls `bitmap.getWidth()`, which throws a NullPointerException. I keep the unrotated bitmap when the rotation yields null, so the photo still uploads even if its orientation is wrong.

Inside `rotateBitmap`, the `InputStream` opened from the content resolver is never closed. I close it in a finally right after `getOrientation()`, since the parser needs nothing else from the stream. `openInputStream` could in principle return null. That case still hits the existing surrounding handling, which I should check.

For tests, I want to cover four things. First, recreating the fragment with a saved bundle restores `fileUri`. Second, a failing logout call hides the loading dialog, clears the account, and navigates to login. Third, an exception while writing temp.jpg skips `uploadAvatar` and shows the alert. Fourth, a null rotation result still scales and uploads the original bitmap.